When report generation is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a failed report with an error message. Cancellation should propagate normally instead, so that callers do not show a spurious failure and the coroutine stops cleanly.

In ReportController, once the stream download returns AlreadyDownloaded or Success, I run op(), unwrap it with getOrThrow, and catch every Exception into GenerateReportResult.Failed, falling back to "Unknown error" when there is no message. On Kotlin/JVM, CancellationException is an Exception, so a cancelled coroutine inside op turns into a Failed result. That breaks structured concurrency: the parent thinks the work finished, and the UI may show an error for something the user abandoned.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. I will also update the comment to say that cancellation is excluded. Every other exception still maps to Failed, including a failed Result rethrown by getOrThrow. One edge case still needs a look: if op wraps a CancellationException inside a failed Result, getOrThrow rethrows it and it now propagates too. That is probably what we want. Tests should cover two paths: a cancelled op propagates cancellation instead of returning Failed, and an ordinary exception with no message still yields "Unknown error".